Code that catches failed coordinate transformations still refers to the old exception class `ConversionException`. The transformation layer now signals out-of-bounds points with `TLcdOutOfBoundsException`. Callers such as the raster tile painter should catch that exception, so existing fallbacks and error messages keep working and the code compiles against the current API.

In the raster tile painter, the block that maps raster bounds to world coordinates catches `ConversionException` and rethrows it as an `IllegalArgumentException` saying the no-warp painter does not support general transformations. It also imports `com.luciad.util.ConversionException`. The transformation API now raises `TLcdOutOfBoundsException` instead, so this catch has to name that type. Otherwise the import is probably dead or no longer resolves, and the fallback would never fire. I swap the import and the catch clause and leave the message and the wrapped cause as they are.

This is a project-wide rename, not a local fix. Many other classes need the same swap: the boundary search iterator, scale strategy, clip cache, label painters, view utilities, path clipper and WKT parser. So does the `throws` clause on `placeLabel`. Every remaining reference has to be found so the build stays consistent. A test should check that a transformation failing on out-of-bounds raster bounds still ends in `IllegalArgumentException` with the original exception as its cause.